ZodiacCompatibilitySamples builds its entries with c, intArrayOf, singleIntOf and mapOfArray. These come in through static imports from packages with unclear names, one of them an androidx.appcompat widget class. The table should build through standard Kotlin library calls so it reads clearly and compiles against known dependencies.

Right now the class pulls c from androidx.appcompat.widget.k_2, intArrayOf and singleIntOf from lists.ListUtils, and mapOfArray from maps.MapUtils. Hundreds of entries call these short names, like c("percent", 60) and c("result_index", singleIntOf(4)). Renaming every call site would mean a huge churn for no gain. So I'm keeping the short names as private static helpers at the bottom of the class. They delegate to kotlin.TuplesKt.to, CollectionsKt.listOf and MapsKt.mapOf. This matches the move elsewhere, where MapUtils.mapOfPairs became MapsKt.mapOf and the unclear range helper became CollectionsKt.toList(IntRange).

Each helper has to produce the same shapes the callers expect. c gives a kotlin Pair. singleIntOf gives a one-element List<Integer>. intArrayOf takes varargs and gives a list. mapOfArray returns a raw Map, because the values mix ints and lists. Results are still discarded, so behaviour only matters for compiling. A test should build the class and confirm a sample entry's pairs, lists and map content.